The search analytics tracker no longer matches the search event model. Screens now build selection events with the filter types under `SearchEvent.SearchFilter` (for example `SearchEvent.SearchFilter.Index(i)` for a crossing pick). The tracker still expects the older dimension types and field names, so the build breaks. The tracker needs to follow the current model and keep reporting the same category, action, label and dimension properties for element selections. Other search interactions still need to produce an event.

Right now `SearchTracker` imports `Brand`, `Category2`, `Index` and `InputSource2` from `SearchEvent.Dimension`. It reads `interaction.ranking` and uses `interaction.type.input` as the label. These no longer line up with `SearchEvent`: the screens now pass `SearchEvent.SearchFilter.Index` into `ElementSelected`. So I'm pointing the imports at `SearchEvent.SearchFilter`, reading the position from `interaction.index`, and taking the label from `interaction.type.screen`, which is probably where the element type now keeps its screen name. The branches for brand, voice input and POI category keep their current mappings.

In the inner `when`, the `InputSource2.Default` branch was the only one that emits "Input"/"Text". I'm turning it into `else`, because matching on the wider filter hierarchy probably no longer covers every case with the listed subtypes. The catch is that any filter type without its own branch will now quietly report "Text" input. I still need to look at the model's subtypes to confirm nothing else ends up there. The outer `when` also needs an `else` that hands off to `buildEvent(interaction)`, so that interaction types without a dedicated branch still produce an event. I need to check that `buildEvent` handles every such type. Tests should cover three things: an `ElementSelected` event yields the expected category, action, label-from-screen and dimension properties, including the "Text" fallback; null filters are dropped; and a non-selection interaction comes out through `buildEvent`.